The callback handlers that dispatch client messages, and the threads that post them, use bare integers for message codes: 13 for a closed socket, 6 for a heartbeat timeout, 3 for a new data connection, and so on. Some cases carry a comment naming the action and some carry only a Chinese description. Matching a sender to its handler, or checking whether a code is already taken, means hunting for the literal. I want every message code referred to by a shared name, on both the sending and the handling side, with behaviour left exactly as it is today.

The hub has two callbacks that switch on msg.what. The command callback first checks for code 13 (socket closed), with the key in msg.obj, before it reads the host address. It then dispatches 1 (start OK), 2 (cache OK), 6 (heartbeat timeout), 7 (play complete), 8 (play position), 9 (seek), 10 (restart), 11 (device name), 12 (volume info), and 14, 15 and 16 (previous, next, play/pause). The data callback switches on 3 for a new data connection. The senders use the same literals: HeartBeatThread posts 6 on each of its failure paths, and DataServersSocket posts 3 when a device comes online. Nothing in the language ties a sender's number to the handler's number. Only the comments do, and they are uneven. Some give the action name and some give only a short Chinese description.

The hub and these threads all implement IPlayersCommon, so names declared there are visible in every one of them without qualification. That makes the interface the natural home for the codes. I'll use ACTION_START_OK, ACTION_CACHE_OK, ACTION_NEW_DATA_SOCKET, ACTION_HEART_BEAT_TIME_OUT, ACTION_PLAY_COMPLETE, ACTION_TIME_POSITION, ACTION_SEEK_POSITION, ACTION_RESTART, ACTION_FOUND_PLAY_DEVICE, ACTION_PLAYER_AUDIO_INFO_CHANGED, ACTION_SOCKET_IS_CLOSED, ACTION_RECEIVE_PREV, ACTION_RECEIVE_NEXT and ACTION_RECEIVE_PP. Before swapping anything, I need to confirm that each name in the interface carries exactly the value of the literal it replaces. A mismatch would silently reroute a message, for example turning a position update into a seek that stops every device. I'll keep the Chinese comments where they still explain the meaning, and drop the English ones that only repeated the name.

I considered an enum, but Message.what is an int. An enum would need a mapping on every send and receive, and that adds a failure point for no gain. Plain int constants keep the wire values and the handler code identical.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals and not computed. A side benefit is that if two names used as case labels in the same switch ever share a value, the switch fails to compile instead of one case quietly shadowing another. The socket-closed check stays an if ahead of the switch, not a case. It has to run before the host address is read, because the socket may already be unusable, and that ordering must not change. I also need to check that the codes not handled here are not reused by anything posting into these callbacks.

The handlers are only half the job. HeartBeatThread's four timeout posts and DataServersSocket's device-online post need the same names. Any other place that builds a Message for these callbacks, or compares what against a number, should probably be converted too. I'll search the project for msg.what assignments and comparisons with literals so that no sender is left using a raw number that could drift out of step later.

Because behaviour should not change, a test should pin each constant to its old value: socket closed to 13, start OK to 1, heartbeat timeout to 6, new data socket to 3, and the rest likewise. It should also drive the hub's callbacks with messages built from the names. A heartbeat timeout or a closed socket should remove the player. Play complete, position, seek and restart should be acted on only when the key matches the master IP. Previous, next and play/pause should reach the receive-command listener.